SetMovieShutterModeAction, like its sibling property-setting actions, still builds against the old transaction type from solreza.ptpclient and the project's own CollectionUtils helper. It also declares its property code in a form that no longer matches what PropertyCommandAction expects. The ptpclient migration is moving every action onto Transaction2, so this class has to compile against the updated base types. Its behaviour must stay the same: support detection, the notified value, the property code 118900 and the UNKNOWN outlier.

Right now isSupportAction builds its operation set through CollectionUtils.linkedSetOf. handleSuccess takes a Transaction, checks whether it is an ImageModeRequest, and notifies the subject before handing off to the base class. propertyCode is a Kotlin val override with a getter that returns 118900. The sibling actions (SetMovieProResToneModeAction, SetToneModeAction and the Java Get*Action classes) are being moved to Transaction2 in the same pass. The ones in Kotlin also drop CollectionUtils for the standard library's linkedSetOf, and they express the property code as an overridden getPropertyCode() function. That form suggests PropertyCommandAction now declares a Java-style getter rather than a Kotlin property, though I still need to check its declaration to be sure. I'm following that pattern rather than keeping a val, because a val override would no longer match the base member.

The stdlib linkedSetOf keeps insertion order and gives a LinkedHashSet, so the operation set holds the same two codes in the same order. I'm assuming the removed helper behaved the same way, and I should confirm that. The ImageModeRequest check and the notification code stay as they are; only the parameter type changes, which assumes ImageModeRequest is a subtype of Transaction2. The doc comment says 118900 has to match the code isSupportAction uses, so I keep the value unchanged. A test should pin down that getPropertyCode() returns 118900, that handleSuccess with an ImageModeRequest sends the mode, and that isSupportAction's result is unchanged.